The view helper extensions pass raw integers into `setVisibility` (0, 4 and 8) and a bare 0 as the Base64 decode flag. Each number then needs a comment saying which platform constant it means. That makes the helpers harder to read and easy to get wrong when someone edits them. The maintainer wants the code to name the intent directly, so the comments can focus on behaviour, such as GONE freeing layout space, rather than decode magic numbers. Runtime behaviour should stay exactly the same.

Right now `show`, `hide`, `setVisibleOrInvisible` and `setVisibleOrGone` call `view.setVisibility` with literal ints. The Javadoc above them exists mostly to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The base64 image loader does the same with `Base64.decode(base64String, 0)` and a comment saying flag 0 is DEFAULT. The behaviour is correct. The issue is only that the meaning lives in comments, which can drift from the code, when it could live in the expressions.

I'll use the framework constants `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Base64.DEFAULT`. These are compile-time constants with the same values, so nothing changes at runtime. I'll trim each comment to the part that still adds information: GONE frees space, INVISIBLE keeps it, and malformed Base64 throws IllegalArgumentException before any load starts. In the data-URI branch I'll also drop the throwaway `substring` local and assign straight back to `base64String`. The `indexOf(",") + 1` logic stays as it is. If there is no comma, indexOf probably returns -1, so the whole string is kept, which matches the current behaviour.

I could have left the literals in place and made the comments richer. Named constants are clearer, though, and the compiler checks them. Nothing else in the file needs to change, and callers see the same API. A test should check that `show`, `hide` and the two boolean helpers leave the view in VISIBLE, INVISIBLE or GONE as expected for both values of `show`. It should also check that a data-URI-prefixed string and a bare Base64 string decode to the same bytes.